The video cover screen does not build cleanly against the real libraries. Its imports for the reactive types, schedulers, image loader and request listener point at unclear single-level names. Its chained calls use opaque method names, so nobody can tell which thread work runs on or what the image request returns. The screen's behaviour should stay the same: downloading a cover image, reacting to cover events, and copying the finished video. The code should compile against the genuine RxJava 2 and Glide APIs, and a maintainer should be able to read it without guessing.

Right now the activity imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers from a bare android package. It imports ImageLoader, RequestListener and Target the same way. The call sites chain methods like O00000Oo, O000000o, O0000Oo and O00000o, and pass Schedulers.O00000Oo(). These names match no library the project depends on. As written, the file either does not resolve or only works through some unclear shim. It also hides the intent: you cannot tell from reading which call sets the subscription thread and which sets the observation thread.

I want to map each opaque call to its real counterpart by its position and role in the chain, and keep the semantics the same. The ImgEditActivity, font loader and topic loader are being converted in the same way, and that conversion gives a consistent key.
- On an Observable, O00000Oo taking a scheduler is subscribeOn and O000000o taking a scheduler is observeOn.
- Schedulers.O00000Oo() corresponds to Schedulers.io().

For the cover download, the image loader entry point taking the activity is Glide.with. The call before load that yields a RequestListener<File> must be asFile(), and the terminal call is submit(). RequestListener and Target move to their Glide request packages. I prefer this direct replacement over keeping a local wrapper, because the other converted files already import io.reactivex types directly.

The RxBus subscription keeps subscribeOn and observeOn both on AndroidSchedulers.mainThread(), exactly as the old pair of calls did. I am not changing the threading, only naming it honestly. The video save stays the same. The file copy still runs on the io scheduler and the Boolean result is still delivered on the main thread. For the Glide request, submit() returns a future target that the code ignores, as before, and the real work still happens in the listener callbacks, which keep returning false.

One more call site needs the same treatment. releaseResources invokes getActivityComponent().inject(this). The component's method for this activity probably carries an explicit name, injectVideoAddCoverActivity. I'll switch to that, but the component interface still needs a look to confirm the method exists with that signature. The remaining bare-package imports, such as VipManager, UiUtils and RecyclerViewUtils, are separate concerns and I'll leave them.

Tests should pin down three things. When a cover has no cached file, the download reaches the listener's success path with a File and applies the cover. CoverEvent emissions are handled on the main thread. The save path copies Cover.OUTPUT_VIDEO_PATH to the target off the main thread and reports the Boolean on the main thread. Beyond that, the main check is that the module compiles against the real RxJava and Glide artifacts.